Several tests need to drive an AppFragmentActivity through lifecycle steps other than the full setup, for example only create and start, or destroying the screen before a reply arrives. Today each of them builds the intent by hand with the fragment name and bundle extras. That duplicates how the app starts its screens and can drift from it. Tests should be able to get a not-yet-created host for a fragment in a single call.

The shared test helper openInHost builds an Intent for AppFragmentActivity with BaseConstant.FRAGMENT_NAME set to the fragment's class name and FRAGMENT_BUNDLE set to the args. It then calls setup().get(), so callers only ever receive a fully resumed activity. Some tests cannot use that. The HeiBai test needs create().start() so it can stop and destroy the screen before the reply comes. The Lamp test checks a screen that finishes while starting, which Android would not resume. AccountTest and StartTest keep the controller around. So each of these copies the intent construction and calls Robolectric.buildActivity itself.

I'll split the helper. A reified hostOf<F>(args) returns the ActivityController before any lifecycle call, and openInHost becomes hostOf<F>(args).setup().get(), so its behaviour is unchanged. Returning the controller instead of adding flags for each lifecycle stage leaves the choice with the test. The callers then switch to hostOf and drop their unused Intent, BaseConstant and Robolectric imports. The existing tests cover the result. They should still pass, including the started-only check that isFinishing is true.